The dictionary entry screen, with its InfoRow and EntryBody composables, no longer builds against the current theme and text utilities. Its colours are read from LocalOtgColors as if they were functions, and its digit conversion goes through FormatUtils.toPersianDigits. Other screens have already moved to the shared text helper and to the colour tokens as plain values. This screen should follow the same conventions. The section name, description, host id, and each item's title and description should still appear with Persian digits and the same colours, fonts and spacing as today.

InfoRow works out a label colour by parsing colorHex. When the hex string is malformed it catches IllegalArgumentException or IndexOutOfBoundsException and falls back to LocalOtgColors.current.textSecondary(). The value text uses that same call. EntryBody calls textPrimary() and textSecondary() in the same way. For its digit conversion it wraps each nullable string in a let around FormatUtils.toPersianDigits. Everywhere else the colour tokens are now read as properties. The percentage screen, for example, reads LocalOtgColors.current.textSecondary with no parentheses. Digit localisation has moved to a String extension, toPersianDigits, in app.common.text.

My plan is to drop the parentheses on every colour read and import the extension. That lets each conversion become a plain safe call such as section.description?.toPersianDigits(), and the same goes for item.title and item.description. hostId needs more care. The extension works on strings, and the old FormatUtils call apparently took hostId directly, so hostId is probably not a String. I'll call toString() before converting, and keep the ?: "" fallback so a null hostId still shows as empty. I'm not keeping FormatUtils here. The amount summary screen now calls FormatUtils.localizeDigits, which suggests that toPersianDigits is no longer on FormatUtils, and one extension keeps this screen in step with the others.

Nothing else about the layout changes. The typography reads from ThemeDefaults.LocalTypography stay as they are, and so do the spacers and TextAlign.Justify. The parseColor fallback still catches the same two exceptions, and only the token access inside those branches changes. I should still check that no other call site in this file uses the old function-style colour access or FormatUtils. I also need to check that hostId's toString() gives the same digits the old path produced. If hostId is numeric it should, but any grouping or formatting the old helper applied would be lost.

A test should render EntryBody with null and non-null description, hostId and item fields. It should assert that Latin digits come out as Persian digits and that nulls show as empty text. It should also render InfoRow with an invalid colorHex to confirm the fallback colour is used without a crash.